When deal cards are scrolled and reused, they show stale data. A deal that lacks a vendor or category keeps the previous card's description. The discount ribbon and original price also show up where they shouldn't. Each card should show only its own deal's information.

This is a RecyclerView view holder, so bindings are reused across deals. The description text is only assigned when both the vendor and the category are non-null. When either is missing, the old text from the previously bound deal stays on screen. I'll clear descriptionTextView just before that block so the conditional logic only ever adds text.

In the price section, one branch shows the struck-through original price and also makes ribbonView visible. I'm dropping that visible call, so the ribbon is no longer shown in that branch. Its else branch, and the fallback branch that shows only the discounted price, still hide the ribbon. That fallback branch currently makes textViewOriginalPrice visible with whatever text it last held. It should hide the original price instead, to match the ask price and the ribbon. A test should bind a deal that has both vendor and category and a discount, then rebind the same holder with a deal lacking those. It should then assert that the description is empty and that both the original price and the ribbon are hidden.